When I send a friend request with a greeting, the request never shows up in my own list of sent requests. The server accepts it, and the new contact and the chat session are updated locally, but nothing records the request I just sent. So the sent-requests screen stays empty or out of date until something else refreshes it. Once the server confirms a request, it should appear in my sent-requests list right away. It should carry my greeting, the recipient, and the time it was sent, so I can see what is pending.

Today sendRequst only hands the greeting text to applyAdd. On a successful response, the success handler builds a Friend from the reply and sets its owner. It then writes it through FriendDao.createOrUpdateFriend and updates the session with SessionMessageDBDao.updateChatMessage. After that it notifies observers through ObserverManager. No local record of the outgoing request itself exists, so whatever lists my sent requests has nothing to read. That is probably the screen backed by AuthMessageDao, and MyAuthRequestUI is likely its reader, though that needs a look.

I want to build a ChatMsgEntity describing the request at the moment I send it, while I still have the logged-in User, toUserId, toUserName, toUserType and the typed info. It carries:
- my id, name and Constants.currentUserType as the sender type;
- the recipient's id, name and type;
- msgType 12 for a friend request and presenceStatus 0;
- the greeting as content;
- a fresh id from a UUID with the dashes stripped;
- TimeUtils.getCurrentTime() as the send time.

I keep it in a field rather than passing it through applyAdd, because the Volley callback runs later and only needs to persist it. The persisting happens in the success branch via AuthMessageDao.addMySend(mHello, toUserType). A failed request should leave no phantom entry.

Ordering matters. The existing comment says observers are notified only after both database writes, so they read fresh data. The new write has to go before notifyNewMsg too, and the comment should say "the database writes" now that there are more than two. An edge case: if the user sends twice, mHello is overwritten, but each success only stores the latest request. That is probably fine for a single-shot screen that finishes afterwards.

Separately, FindUserUI now opens this screen for users found under type 1, so this path becomes reachable from search. A test should find a user by number, send a greeting, and let the stub server accept it. It should then check that the sent-requests list shows one entry with that greeting and recipient. It should also check that a rejected request adds nothing.